The lesson loaders are typed against reactive classes with unclear short names: j.c.d0, j.c.n_2, and operators like o0, N, J and M. It is hard to tell what each signature returns or what the pipelines do. Anyone reading or extending the merged, cached, global or placeholder loaders has to guess that one type is a single-value stream and the other an optional one. The loaders should be written against the standard RxJava 2 Single and Maybe types and operator names, with behaviour unchanged. That makes the code readable and lets it build against the normal library.

Right now MergedLessonLoader declares its hooks and overrides in terms of d0 and n_2. processManager returns an n_2 by delegating to mergeManagersHook. loadLessonForUnit returns a d0 by delegating to loadMergedUnit. loadWatchLesson combines the global loader's loadData4 on createLearningUnit() and the local loader's loadData4 on the unit through d0.o0 with a two-argument combiner. Judging by how they are used, d0 is a single-value type and n_2 an optional one. o0 acts as a pairwise zip, and N, J and M look like map, Maybe.just and Single.just.

The fix is a type and name translation, not a rewrite. I swap the imports for io.reactivex.Single and io.reactivex.Maybe and replace d0.o0 with Single.zip. The combiner and both sources stay exactly as they are. I don't add adapters or wrap the old types. These signatures are shared by CachedDataLoader's anonymous loader, MediaRetainedLoader, BaseGlobalLessonManager and the LessonManagerLoader base. So all of them have to move together, or the overrides stop matching. In the base pipeline the scheduler calls j.c.t0.a.b() and j.c.j0.c.a.c() become Schedulers.io() and AndroidSchedulers.mainThread(). There, d0.e becomes Single.ambArray and the positional helpers become delay, filter, firstOrError, flatMapSingle, doOnNext and subscribe. I also need to check any other subclasses of these loaders that still use the old names.

The main risk is mapping an operator to the wrong one. If o0 were not a plain zip, the merge would break quietly. The same goes for d0.e not being amb. A test should load a watch lesson through the merged loader and check that both loaders' results reach the combiner. It should also check that a request for a different unit while one is loading produces a CANCELLED result. Finally, a read error in loadFromFile should be reported and then complete empty.